The shared holder for Live SDK objects refers to the SDK through one-letter class names (u, x, y). Nobody reading it can tell which object is which, and it doesn't match the rest of the app, which is moving to the SDK's readable names. The holder should expose the auth client, the connect client and the session under their proper Live SDK types. Its behaviour should not change.

Right now LiveSessionHolder keeps three static fields typed as com.microsoft.live.u, x and y, with matching static getters and setters, except that setSessionListener is an instance method. Every getter returns null until its setter has run. From the way OneDriveHelper and socialloginView use the same classes, u is LiveAuthClient and y is LiveConnectSession: y's accessors are the access token, refresh token and expiry. The holder's own names tie x to LiveConnectClient. I'm moving this file to the readable names together with those callers. Leaving it on the short names would either break compilation or keep two vocabularies for the same objects.

The change is purely a type rename. The fields, the null-until-set contract and the method names stay as they are. The field sessionListener actually holds a LiveConnectSession, and setSessionListener is an instance method while everything else is static. I'm not changing either of those here. Renaming the field or the methods would ripple into callers I still need to check. Any code that passes values into these setters, or reads from the getters, must now use the full types, so I'll search the project for remaining imports of the one-letter classes. A test should confirm that each getter returns null before its setter runs, and returns the same instance afterwards.